Stepping back with the player's "previous" control into a chapter that has no lessons crashes, or misbehaves, in the course player. It should leave the current lesson playing. Tests also need a shared, easy way to look up and temporarily alter one catalogue post by id.

The test class already exposes catalogue(), the backend's in-memory data. LessonHelperTest reaches into catalogue().get("posts") and loops to find the post with id "10", then empties its first chapter's items to reproduce the empty-chapter case. A second test in LessonPlayerActivityTest needs the same lookup. Rather than copy that loop again, I add a public static helper on this test class. It takes a post id, walks the posts list and returns the matching map, or null when none matches. LessonHelperTest then calls the helper too. The returned map is the live catalogue entry, so callers can mutate it and must restore it, which both tests do in a finally block.

On the app side, LessonPlayerActivity's loop that clears selection has to tolerate null sessions and chapters whose items are null. The "previous" path also has to return when the episode index comes out below 1. The new player test should pin that down. It empties chapter one, picks "2.1 选框工具" from the "目录" list and presses the first bottom-container button, then checks that the URL still ends in 1003.mp4.